The image-picking, camera, crop and tag-selection flows in the post-share screen start activities and dispatch results using bare numbers like 3021–3024. The same numbers are hard-coded in the user info, main group, "me" and user page screens. Nothing ties them together, so it is easy to mistype one, reuse a value by accident, or change it in one place but not another. The values should be defined once, with names that say what each request is for, and every screen should refer to them. The behaviour of each flow must stay exactly the same.

Right now this activity calls startActivityForResult with 3023 for the camera capture, 3021 for the gallery pick and 3024 for the tags screen. Then onActivityResult switches on those same literals. A picked image (3021) and a captured one (3023) are both forwarded to CropperActivity under 3022. The 3022 case inserts the cropped path into postPicList just before its last entry and refreshes the adapter. The 3024 case reads the selected tag map back. The flow only works because the numbers written when each request is made match the ones in the switch, and nothing enforces that.

The same values show up in UserInfoActivity, MainGroupActivity and MeActivity, which share the pick/crop/capture chain. UserPageActivity uses 3025 to open UserInfoActivity. I want one shared holder in the util package, next to ResultUtil and Util, with named compile-time constants. The names I'll use are PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA, CAMERA_WITH_DATA, TAGS_DATA and USERINFO_DATA. A per-activity private constant would fix readability, but it would leave five copies of the same numbers. Since MainGroupActivity chains into PostShareActivity, shared names make the relationship clear.

One constraint is that Java switch case labels need constant expressions. Each field has to be a static final int with a literal initializer, not something computed at runtime, or these switches won't compile. The values themselves should stay 3021 to 3025 so behaviour doesn't change. The crop request deliberately reuses one code for both the camera and gallery paths, and that has to keep working. Every file needs the import. In the other activities I should also check for any literal I might miss, such as the later camera call in UserPageActivity.

This is a pure refactor, so a test should confirm that each flow's request code round-trips. Picking from the gallery should lead to the crop screen, and a crop result should add one path before the trailing placeholder in postPicList. A camera capture should also reach the crop screen, and a tags result should update selectedTagList. Checking that the constants keep their old numbers, and that no two of them share a value, guards against accidental collisions.